The applet classes in this test suite keep their working state in fields named e, e1, e2, e3 and e4. Nothing in these names tells a reader what they hold. One is a scratch random draw, one is an index into font_family, and three are the red, green and blue parts of the message colour. Comments and code that mention "e" are hard to follow, and the same cryptic names are repeated in several applets. I want these fields to have descriptive names in every applet, used the same way everywhere, with no change to behaviour.

The class declares private int fields e, e1, e2, e3 and e4 next to i and jj. Reading the uses settles what each one means. e holds the result of generateRandom in several places: the rank of an unused theme, the index of a question inside a theme, the skip count in the answer shuffle, and the selector for the colour switch in the results screen. e1 is always used as font_family[e1], and it is assigned either 5 or generateRandom(6). e2, e3 and e4 are always passed together as new Color(e2, e3, e4), so in that order they are the red, green and blue channels. The names hide all of this, and the comments have to keep explaining "e is the rank…" and "e1 is drawn from 0..5…".

The plan is a pure rename: e becomes rnd, e1 becomes fontIndex, and e2, e3 and e4 become red, green and blue. I considered splitting e into several locals, one for each purpose, since every use is a fresh draw that is consumed right away. That would change the structure, and the other applets share this exact shape. A one-to-one field rename keeps the change mechanical and easy to check across all the classes. jj and i stay as they are. jj already has a comment, and i is a conventional loop index.

There is one subtle point about fontIndex, and it is the reason this cannot be turned into a local. In the label-building code, ta1 and ta2 read the field's current value. The existing comment says that on the first call it is still 0, and after initComponents it is 5. The results branch also assigns generateRandom(6) to it and later resets it to 5 before use. So it has to stay an instance field with identical assignment order. The same applies to red, green and blue. They are zeroed before the switch, only some channels are set in each case branch, and they are read later when the final message is built. Their lifetime must stay the same. The Color arguments must keep the red, green, blue order exactly, so that the colour values passed are unchanged.

Every comment that mentions these names needs rewording too. This covers the theme-pick walk (including the nm marks 0,1,1 example), the answer-shuffle walk, the font comment near ta1 and ta2, and the comment about the sim/colour switch. Some of them get longer and need rewrapping. The Russian comments and strings stay untouched.

The same fields exist in the other applets, such as Exam1, Cisco and Ip_IOS. There they are declared on one line, as separate fields, or a mix of both, and I rename them there too so the vocabulary matches across the suite. Each file's fields are private, so nothing outside a class can depend on the old names. A compile of every applet will still confirm that no reference was missed, for example in a switch or a long setBorder call.

For testing, the behaviour should be byte-for-byte the same. With a seeded random, the sequence of selected questions in num1 and the answer permutation in nmbr1 should match what they were before. The font used for the question screen should still be font_family[5] with colour (0, 0, 15). The results screen should still get one of the six channel combinations, with the unset channels at 0.